The PR and USPD editor interactors outlive a single editor screen. After a user edits an existing device, opening the editor for a new device still carries that earlier device's server and local-upload ids. Saving then overwrites the old device's queued upload instead of adding a new row. Every editor session should start clean, so a new device always gets its own upload row.

Today `load(serial: String)` in the PR interactor only sets `serverId` and `localUploadId` when it finds a match. The cache branch leaves `localUploadId` untouched. `load` is never called for a new PR, because there is no serial to pass. `save` checks `localUploadId != -1` to decide whether to replace the pending upload. Stale ids from an earlier session therefore decide where the new device lands. Each screen could construct its own interactor, but they are probably shared singletons from DI, so I would rather have `load` itself reset both ids to -1. I will make the serial nullable so the editor calls `load` for a new device too and gets null back. The USPD interactor has the same bug and needs the same treatment, including the comment on the cache branch, where `localUploadId` now stays -1.

The call sites in the editor activities or view models probably need a look. They have to call `load` whenever the editor opens, even without a serial. `save` also gets a nullable `place`, matching what the screen may pass. The `UiPr` field I build is named `status`, not `uploadStatus`, so I will use that name. A test should edit a queued PR and a queued USPD that have server ids, then open each editor for a new device and save. Each queue should end up with two rows, and the new row's `serverId` should be -1.